Collecting an article and collecting a product that share an id get mixed up. If article 1 is collected, product 1 already shows as collected in the product list. Removing the article from My collection can also take the product with it, and the counts in the My collection tabs come out wrong. Articles, videos and products should each be tracked on their own. Collecting or removing one must leave the others alone, both in the app and in what the site keeps for the member. The collect tests should cover this case.

Today, ticking the collect checkbox on an article puts its id into GlobalState.mapProduct. The j13 test checks this: it expects mapProduct to hold one entry after the tap, and to hold it again after a new login reloads the list from the site. But the GlobalState comment says mapProduct is the wish list, which is where CollectManager keeps products. So articles, videos and products all share one map whose keys are ids, probably formatted bare with "%s". An article numbered 1 and a product numbered 1 therefore land on the same key. Whichever is collected first makes the other look collected, and removing one wipes the other.

One fix the code suggests is to keep everything in mapProduct and only add a prefix to article keys. I'd rather take articles and videos out of the wish list entirely. The new FavoriteHelper keeps the collected articles and videos in GlobalState.paramMap under "type:id", where the type is "article" or "video". Its add and remove post source_id and type, and they change the map only when the site answers with a true status. CollectManager's wish list stays as it is. The "type:id" key also keeps an article and a video with the same id apart, which prefixing only one side would not do. The adapters (ContentListAdapter2, IndexItemAdapter, TalentListAdapter) move their check, add and remove calls over to FavoriteHelper. The login path and My collection still need a look, so that they read paramMap and load it through loadFavorites.

In this test class, the j13 test is renamed and its checks move from mapProduct to paramMap. The tap-delete test for member 3 changes the same way. These tests need fresh members, so the site state gains three more lists. One holds articles 1 and 2 plus video 101 with no wish list. The other two are empty, and the new test uses member 5.

To reproduce the clash, the site needs a product whose id is "1". Rather than editing the shared site data, I read the default site-data.json and copy its first product with the id changed to "1". I put that copy at the front of the products array, write the result to its own directory under target, and copy across the other file the server reads from that directory. Then the server starts from there. Existing tests see the same products as before, plus one.

There is a side issue. start() currently builds each activity and never tears it down. Screens from one test stay alive and can react to the next test's refresh signals, which makes results depend on test order. I'll keep each ActivityController in a static list and pause, stop and destroy all of them in an @After method.

The new test pins the whole path down. Member 5 collects the first article from the article list. The product list checkbox for product 1 must still be unchecked, which fails today. The test then ticks the product. My collection must show both "文章 1|" and "商品 1|". Next it removes the first row of the article tab the way a user does, with a long press and then the dialog's positive button. After a fresh login, which reloads from the site, My collection must show "文章 0|" while "商品 1|" stays. This shows the removal reached the site for the article alone.